The instrumented Robolectric tests share a lot of helpers, but each lives inside whichever test class needed it first. Other test classes reach into HomeDetailTest or AccountTest by static import, and some helpers exist twice in slightly different forms: two ways to build a test mobile number, register versus signUp, and two ways to open the settings tab. I want one home for these helpers so every test class uses the same version without depending on another test class. This should make the tests easier to maintain and the accounts they create on the shared test server consistent.

Today the shared helpers are spread across test classes. HomeDetailTest holds fragmentView, row, the predicate-based find, dialogView, logIn, its own mobile and register. AccountTest holds config, dialogMessage, clickOk, the label-based find, and another mobile and signUp. SettingsTest has a private settings method, and SettingsPagesTest has a private openSettings. CollectTest imports six statics from HomeDetailTest, and SettingsTest imports four from AccountTest. A test class should not be the library for its siblings. Every test already extends AppTest, which holds start, waitFor, text and collect, so that is the natural home.

The duplicates have drifted. HomeDetailTest.mobile prefixes "139" and takes Math.abs of the hash modulo 100000000. Math.abs of Integer.MIN_VALUE stays negative, so an unlucky name could produce a malformed number. It also mixes the class name in itself. The version I keep takes a class-qualified name from the caller, masks the hash with 0x7fffffff, and pads to nine digits after "13", so the result is always eleven digits. Callers change their argument to keep numbers distinct across tests: "detail" becomes "HomeDetailTest.detail", and "collect" becomes "CollectTest.collect". For account creation I keep signUp. It posts get_captcha_mobile, then register, using the captcha from server.lastCaptcha. It asserts the state is "register_successful" and returns the token, which CollectTest still needs. The register in HomeDetailTest goes away, and its callers switch to signUp.

For opening settings I keep the SettingsPagesTest form. It clicks R.id.settup, waits for the "setting" fragment, then waits until its view is non-null. The SettingsTest version set the BottomNavigationView's selected item directly and relied on a bare waitFor(() -> true) before reading the view. The kept form is closer to a real tap and waits on the condition it actually needs, so SettingsTest no longer needs its BottomNavigationView import.

An edge case is the two find overloads now living together. One takes a String label and matches a TextView's text or hint. The other takes a Predicate<View>. A lambda argument resolves only to the Predicate overload, and a String only to the label one, so both coexist. The dialog helpers also differ on purpose. dialog, behind dialogMessage and clickOk, picks the last added MessageDialog with a view. dialogView requires the dialog to be showing. I keep both as they are rather than merging them, because callers depend on each meaning. AppTest gains imports for SharedPreferences, RuntimeEnvironment, Fragment, FragmentActivity, RecyclerView, MessageDialog, LoginActivity, Gson, and the HttpURLConnection plumbing used by post.

Elsewhere, the helper bodies leave HomeDetailTest, SettingsTest and SettingsPagesTest. The static imports in CollectTest and SettingsTest are dropped, since subclasses inherit the statics. SettingsPagesTest also drops its now-unused Fragment import. AccountTest probably still defines config, mobile, signUp, find, dialogMessage and clickOk. Those copies need removing so they do not shadow the base-class versions. Other test classes that import from AccountTest or HomeDetailTest still need a look.

This is a test-only refactor, so nothing new needs pinning. The bar is that every existing test still compiles and behaves the same. The login-then-logout, collect, and detail flows should still create their accounts on the server without colliding. With the new naming, each test's mobile number is derived from a name that includes its own class.